When the pump reports notification 27, the packet never reaches the cloud device log, and the pump status for that event is missing locally. Those packets should be stored like the other notifications and uploaded with the rest. Separately, device and app registration should not be marked as sent until a serial number is stored. Otherwise registration is skipped for good once the serial becomes available.

In the packet-insert code, two branches handle notification "02" equal to 27. Both put the pump status under the key "pump_status". The neighbouring branches, such as the one for 6, write `Util.getPumpStatus(0)` into "status_result" instead. The table probably has no "pump_status" column. If so, the insert fails (SQLite's insert typically returns -1 rather than throwing) and the row disappears. Later, the upload that reads pending rows has nothing for this event. I could add a "pump_status" column, but that needs a schema migration and a change to every reader. The existing column already carries this meaning for the other notifications, so I'll switch both branches to "status_result" and keep the "reason" handling as it is. Both copies need the fix, or one insert path stays broken.

In AlarmReceiver, "isSent" is currently committed before the serial check. I'll move the commit inside it so registration runs once a serial exists. A Robolectric test should insert a 27 packet and broadcast with no serial, then check that the cloud log contains the packet. It should then set a serial, broadcast again, and expect one app-info and one device-info post. Finally, it should check that no pending cloud rows remain.